The map screen's setup code is written against unclear short names (E().s(true), u().i(), fragmentTransaction.r(...) and a chain through f.a.a.c_2) rather than the normal AppCompat, fragment and event-bus calls the rest of the app is moving to. Nobody can tell what these lines do, and they break as soon as those odd names go away. The screen should keep its behaviour: back arrow in the toolbar, the map fragment placed in its container under the "MapActivityTag" tag, the location-request event posted when GPS is on, and the address field updated from incoming address events while the screen is started.

Right now the map activity turns on the toolbar's up arrow through E().s(true). It swaps in the fragment from MapFragmentFactory with u().i(), then .r(R.id.mapContainerB, mapFragment, "MapActivityTag") and .i(). It posts an EmptyHolder through f.a.a.c_2.b().h(...) and registers and unregisters itself in onStart and onStop with .l(this) and .o(this). From where each call sits, I read these as getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, replace, commit, and the default EventBus's post, register and unregister. The other activities being changed alongside, such as AddressList, FindSource and Source, map the same shapes to the same readable calls, so this screen should match them.

The event side needs more than a rename. EventBus finds handlers through the @Subscribe annotation, and onEvent(StringQuad) has none now. With register(this) on the default bus, an unannotated onEvent probably is never delivered to, and registering a class with no annotated methods probably throws. So I add @Subscribe to onEvent and import EventBus and Subscribe. I leave threadMode at its default, even though the body touches addressField. Whether StringQuad events are posted from the main thread still needs a look at the poster, probably the map fragment.

I keep replace rather than add, because the tag comment says the fragment is found by "MapActivityTag". A second fragment under the same tag would make that lookup unclear. I keep commit rather than commitNow, which matches how the call sits at the end of setup. The register and unregister calls stay paired in onStart and onStop, as the existing comment asks, so a stopped activity does not receive address updates. Other places that post EmptyHolder or StringQuad, or that reference the c_2 class, need to move to EventBus too. That is probably in files I have not changed yet, and the build dependency must be present.

A test should check three things. First, that starting the activity registers it and posting a StringQuad updates addressField. Second, that after onStop a posted StringQuad no longer changes the field. Third, that the fragment manager holds the map fragment under "MapActivityTag" in mapContainerB and the up arrow is enabled.